The layout code in our Compose content lambdas reaches row and column arrangements through a holder named `y.m_2`, whose meaning is unclear. The comments beside it already say "Arrangement.a" and "Arrangement.g". Readers have to map one name to the other in their heads, and the code and its comments disagree. I want every arrangement lookup in these content classes to go through the standard Compose layout `Arrangement` name, so code and comments match. This is a readability change only: spacing and layout must stay exactly as they are.

In this class, `RouteListContent`, every layout block picks its arrangement from `y.m_2`. The vertical list and the route's inner text column use `y.m_2.c`, passed straight to `y.y_2.a` or stored first in a `y.f_2` local named `columnArrangement`. The clickable rows, the route rows and the inner icon-and-text row use `y.m_2.a` with `y.p0_2.a`. The outer row of the third layout stores `y.m_2.g` in a `y.g_2` local, `outerArrangement`, and the nearby comment explains that this places the inner row and the trailing icon at the row's two ends. The behaviour is fine. The trouble is the name: `y.m_2` tells a reader nothing, while the intent is plainly Compose's arrangement holder.

My fix is to import `androidx.compose.foundation.layout.Arrangement` and read `a`, `c` and `g` from it instead of from `y.m_2`. I keep the field names as they are. I also keep the declared local types `y.f_2` and `y.g_2` and the policy factories `y.p0_2.a` and `y.y_2.a`. That keeps the edit to one thing: what the arrangement references say. I could rename the local types too, or wrap the arrangements in named helpers. That would widen the change, and it would touch measure-policy plumbing that I don't need to touch for readability. Renaming the single-letter fields also stays out of this change.

The main point to check is that `Arrangement.a`, `Arrangement.c` and `Arrangement.g` are the same objects `y.m_2` handed out, and that their static types fit the locals and parameters they land in. `g` is worth a closer look. Here it goes into a `y.g_2` local, but in `CardContent` the same `Arrangement.g` is stored as `y.h_2`. So the field type probably satisfies both through a shared hierarchy. I need to confirm that before relying on it, or one of those two assignments stops compiling. The group keys passed to `a0` (`-483455358`, `693286680`, `-1323940314`) do not depend on where the arrangement comes from, so recomposition grouping is unaffected.

The same substitution belongs in every file that reaches `y.m_2`, not just this one. `CardContent`, `LoanStatusContent` and `MainScreen` follow the same pattern. Each needs the import and the swapped references. In `MainScreen`, comments that currently spell out "y.m_2.c" and "y.m_2.g" should be reworded to say `Arrangement.c` and `Arrangement.g`, so text and code agree. I'll also search the project for any other remaining `y.m_2` uses. Leaving a mix of the two names would defeat the purpose.

For verification, a clean compile covers most of the risk, especially the `y.g_2` and `y.h_2` assignments. Beyond that, a test should pin down that layout output is unchanged. Screenshot or layout-bounds checks of the route list would do, covering the column, the rows and the `g`-arranged outer row whose trailing icon should stay flush at the far end. Failing that, an identity check that `Arrangement.a`, `c` and `g` are the same instances previously read from `y.m_2` would show the edit is purely a rename.